The UMP consent manager talks to Google's User Messaging Platform through a set of unclear short-named types, for the consent information, the error, the request and debug-settings builders and the form loader, instead of the SDK's public classes. That makes the class hard to read and review, and it cannot be exercised by tests written against the real SDK. Callers of ConsentCallback should get a plain FormError. All existing behaviour must stay the same: status checks, debug-settings rules, finishing-activity guards and log messages.

Today every entry point in UmpConsentManager3 gets its consent state from zt0.a(ctx), which returns a za. It loads the form with zt0.b and shows the privacy options form with zt0.c. Failures are modelled as dk, whose text comes from a(). Request parameters come from an ab.a builder with methods c, b and a, and debug settings come from xa.a with c, a and b. The logic around these calls reads well enough: canRequestAds, the status-0 guard in showPrivacyOptionsForm, the isFinishing/isDestroyed checks before loading and before showing. What gets in the way is the unclear names. Nobody can tell which SDK call a line makes without guessing, and a test that drives ConsentInformation and ConsentForm has no way into this class.

The fix is a direct one-to-one rename to the UMP API. zt0.a becomes UserMessagingPlatform.getConsentInformation, zt0.b becomes loadConsentForm and zt0.c becomes showPrivacyOptionsForm. za becomes ConsentInformation, ya becomes ConsentForm, and dk becomes FormError, with a() replaced by getMessage(). ab.a becomes ConsentRequestParameters.Builder, using setTagForUnderAgeOfConsent, setConsentDebugSettings and build. xa.a becomes ConsentDebugSettings.Builder, using setDebugGeography, addTestDeviceHashedId and build. DebugUtils.isDebuggable moves to ContextUtils.isDebuggable. I could put a thin adapter interface over the SDK so the manager never touches it. But the class already leans on the SDK's own shapes, such as the cr.d checks naming "getConsentInformation(...)" and "build(...)", and an extra layer would only add a place for behaviour to drift. So I use the SDK types in place.

Behaviour must not move, so I keep every condition exactly as it is. The privacy-options path still fails with code 0 and "Consent not yet obtained" while getConsentStatus() is 0. It still tolerates a null callback and only logs in that case. Debug settings are still built only when the app is debuggable and either a geography is set or the hashed-id list is non-empty. The geography Integer is still unboxed only after its null check, and ids are still added in list order with duplicates kept. The three finishing-activity failures keep their code 0 and their exact wording. Only the error type changes, from dk to FormError. The log helpers such as consentFormErrorMessage and consentInfoUpdateFailedMessage keep their prefixes and now append getMessage().

ConsentCallback.onFailure now takes FormError, which is a signature change that spreads outward. BannerAdHandler3 has to follow. Its listener's onConsentResult and initializeAds switch from ConsentError to FormError, and it should read consent through UserMessagingPlatform too. While I'm in that file, its own unclear helpers move to familiar names: LazyValue/LazyUtils become kotlin Lazy/LazyKt, DefaultsMarker becomes DefaultConstructorMarker, and ActivityUtils.findActivity becomes ContextUtils.findActivity. Any other implementer of ConsentCallback or AdConsentChecker still needs a look to confirm it compiles against FormError.

The onConsentInfoUpdated branch deserves care. It still checks the activity again after the asynchronous update, and showConsentForm checks once more before show. Each path must end in exactly one callback call: a load error goes to onConsentFormLoadFailed, and a shown form reports back through onConsentFormDismissed, where a null FormError counts as success.

For tests I want Robolectric cases that set ConsentInformation's status and canRequestAds directly. One should check that a REQUIRED status shows the consent form before the first ad load starts, by recording ConsentForm.shownCount at load time. Another should check that NOT_REQUIRED with canRequestAds true lets the banner follow the licensing flow in and out, destroying the AdView when it leaves. A region-checker test should confirm that TCF and GPP preferences map to the expected regions and that personalised ads depend on the consent state. It would also be worth pinning that showPrivacyOptionsForm with status 0 reports a FormError rather than showing anything.